In SogouPlusTest, the bad-metadata cases can fail intermittently. After an invalid app id or channel makes initialization throw InvalidFormatException, the background worker may still be running its own initialize against the same metadata. The hasInitialized assertion should only check state after that work has finished.

The test puts bad values into meta(), calls into SogouPlus, and expects InvalidFormatException. It then asserts that SogouPlus.hasInitialized() is false. There are two such cases: one with a bad app id, and one with a valid appId and the channel "bad channel!". The caller gets its exception synchronously, but the SDK probably also queues an initialize on its worker, reading the same metadata. So the assertFalse can run before that queued work finishes, and the result depends on timing. That work might also leave state that leaks into the next metadata setup.

The base class already provides drain(), so I'll call it right after each catch block and before assertFalse. That makes the worker's attempt complete first, and the assertion then checks the settled state rather than racing with it. A sleep or retry loop would be slower and still unreliable. No production code needs to change. What the test pins down is that neither the caller's attempt nor the worker's attempt leaves SogouPlus initialized when the metadata is invalid.